Night mode is turned on by voice ("打开夜间模式"), but once it is on, nothing follows the clock. If it is switched on in the afternoon, the volume and screen brightness stay the same when evening comes. They are also not put back in the morning. Night mode should quietly lower the music volume and the brightness when the clock enters its night hours, then restore the earlier levels when those hours end, with no further command. People leave the device running all day, so a setting that only acts when it is spoken is of little use to them.

Today the application registers one receiver on itself, `ScreenReceiver`, for shutdown, screen on and off, and the power-off dialog. Nothing in that set fires as time passes. Whatever decides whether it is night is probably only consulted when the voice command arrives. So night mode turned on at 17:30 never dims at 20:30 and never restores at 7:30.

The smallest hook is the system minute tick. `ACTION_TIME_TICK` can only be received by a receiver registered at runtime, and the existing receiver is already registered on the application so it lives as long as the process. I'll add that action to the same `IntentFilter` and, in `onReceive`, hand it to `NightTimeUtils.getInstance().checkNightState()`. I won't start an alarm or a handler loop: the tick is already delivered once a minute for free, and a separate timer would duplicate lifecycle handling the receiver already has. I still need to look at whether `checkNightState` is idempotent. It runs every minute, so it must dim only on the transition into night and restore only on the transition out. It must not dim an already dimmed level again or overwrite the saved "day" values with dimmed ones.

For the test I need control over the wall clock without a fake clock in the production code. Replacing the default `TimeZone` with a `SimpleTimeZone` whose offset makes local time hour:30 does that. I then broadcast the tick through the application and idle the main looper so the receiver runs. The real zone must be restored in a `finally`, or other tests would see a shifted clock. Brightness has to be seeded, because the settings provider has no value until the host sets one.

The test should pin down three points. First, turning night mode on at 17:30 leaves volume 9 and brightness 128 untouched. Second, a tick at 20:30 brings them to 5 and 64. Third, a tick at 7:30 restores 9 and 128 exactly. That last check proves the pre-night levels were remembered rather than recomputed.